The streams screen has no way to learn that a room's stream has been updated, so it cannot refresh itself after such a change. The screen and its bindings also cannot reach the classes repository the view model holds. Separately, the context key that resets the stream when the user, ward or class changes reads the user and ward use cases in a way those use cases probably no longer support.

Today `StreamsViewModel` keeps `classesRepository` private. `currentContextKey` combines `getCurrentUserUseCase()`, `getCurrentWardUseCase()` and `classesRepository.currentClass` into "${user?.id}_${ward?.id}_${currentClass.data.id}". Elsewhere `WardDataSource` is read as `getCurrentUserUseCase.currentUser().value`, so the use cases probably expose named accessors now. I'll switch the combine to `currentUser()` and `currentWard()`. I'll keep the same three sources, the same lambda and the same key string, so a change of context is detected exactly as before. I'll also make `classesRepository` public so the screen can read the current class directly instead of going through a wrapper property.

For the update signal I'll add `streamUpdated`, holding a nullable `RoomUpdate`, of type `X_2`. `StaffDetailViewModel` uses that same type for an intent the sheet consumes and then clears. A nullable value lets the observer reset it after handling, so an update isn't replayed on rotation. A plain `MutableLiveData` would work but would differ from that pattern. Whoever publishes room updates, and the fragment or layout observing this, still needs a look and wiring. A test should check that the key string keeps its format for null and non-null user and ward. It should also check that `streamUpdated` starts empty and that a posted update reaches an observer.